Exporting a bivariate choropleth's settings (for example to a .js file) and importing them again does not reliably give back the same corner colours. Both .js and .stx exports should round-trip the colour grid exactly, so saved settings can be reused.

Today the colour grid is written as an outer array named "TheColors". Inside it, each row is opened as another array that is given a name, `Integer.toString(i)`, and each colour in the row is written with a key, its column index. Named members and keyed values sitting directly inside an array do not make a valid structure. An object-shaped format such as JS probably cannot express this or read it back, so the import loses or garbles the rows. The row index is already implied by each row's position in the outer array. So I write each row as an anonymous object keyed by column index, using `OpenObject`/`CloseObject`, instead of trying to give the array elements names.

Null cells are still skipped, so a row read back can be shorter than the one written. The column count still comes from row 0. The same row loop appears in another writer for this class, and it needs the identical change. The reader probably needs a check to confirm it expects objects per row. The test should save a grid containing a non-standard colour to both a .js and a .stx file, load each one into a fresh instance, and compare the grids. It should also have a timeout so a stuck import fails instead of hanging.